The appraisal tests in the live/appraisal job suite reach their screens by routing straight to internal activity and fragment paths. For the detail screen, they even fetch the appraisal over the web service and hand it in as an extra. A user never gets there that way. Users open the appraisal home from the 鉴定 icon on the 闲置 page and reach a detail through "my appraisals". The tests should follow that path, so that broken entry points or list-to-detail navigation fail the suite. The add-photos test should also confirm that an added photo keeps its uploaded file key.

Today appraisalHomeListAndResult and appraisalPublishChecks open the home with route("/activity/appraisal", "/fragment/appraisal/main"). appraisalAddPhotosAsked is more artificial still. It calls WebService.appraisalsService.queryAppraisals("3"), blocks for the body and routes to "/fragment/appraisal/detail" with that object serialized under the APPRAISALS extra. So these tests pass even if the 闲置 page's icon row points somewhere else, or if tapping a row in the my-appraisals list builds a detail that lacks the status or the appraiser's comment. The other suites are moving the same way. ShopScreens.idleIcon now takes an optional top activity and returns it, and DiscoverTest and ProductDetailTest now enter from the shop pages.

I want a small private appraisalHome() that calls ShopScreens.idleIcon(1, 1) and returns next()!!. It documents in one place that the home is what the 鉴定 icon opens. All three tests share it, rather than each repeating the icon coordinates. idleIcon starts the app anew when no top is given, which suits these tests since each begins from signIn. For the detail, I click R.id.my_zalnolix_appraisals on the home, take the list activity with next(), and click the "Kelly 28" row through the existing row helper on the list's decor view. The next activity is the detail. The existing assertions then run unchanged against it: 待补图, the 请补充五金刻印照片 request, and a visible appraisals_add_image_layout. This means the list has to carry enough data for the detail to render the comment. Routing with a freshly fetched object would hide exactly that gap.

One edge case is timing. The home's unread count and the list rows probably load asynchronously. idleIcon already settles for 4 and the first test settles again. If the list row is not there on the first click, I may need a settle or until before row(). I also depend on "Kelly 28" being a unique row title in wang's seed data.

The photo test already checks that appraisal 3 goes back to "waiting" with two comments. I also want to pin down what the new comment's first image records. Its origin_url should contain "/files/", so the upload's key is kept rather than a local path. I print the image object in the message so a failure shows what was stored.